The minimap marker test only checks the default zoom. When minimap zoom is turned on at 8 pixels per tile, nothing confirms that markers land at the zoomed position. A zoomed-minimap check is wanted, so that a marker one tile east of the player shows up 8 pixels east and the minimap background still draws. Zoom settings must not leak into other tests.

The existing MapJobsTest case renders a minimap widget at 120 by 120 with the default zoom. It checks where the marker pixels fall, that WorldMapState.markers.tiles is emptied after drawing, and that the Rasterizer2 clip bounds are restored. It never sets client.minimapZoomEnabled, so the scaling path used when the client draws the minimap region under zoom goes untested. At 8 pixels per tile, a marker one tile east should sit 8 pixels right of centre, which means a regression in that scaling would slip through.

I plan to extend the same test instead of writing a new one, because the player, base coordinates and widget setup are already in place. I enable zoom, set minimapZoom to 8.0, clear the pixel buffer, draw a marker at (51, 50) and render again. Then I assert that the background colour 0x336633 is at (30, 30) and the yellow marker 0xffff00 is at row 50, column 58. In the finally block I reset minimapZoomEnabled to false and minimapZoom to 4.0 next to the existing restores, so a failed assertion cannot leak zoom state into other tests.